ApiResultMapper implements RxJava's Function as a raw type, so call sites lose their input and output types and need unchecked casts or raw-type warnings. It should carry proper type parameters so each use is type-checked by the compiler.

Right now ApiResultMapper implements the raw Function, and apply takes and returns Object. A switch on type casts the Kotlin Function1 mapper's result to the expected result class. Because the class is raw, every place that passes it to map or flatMap gets an untyped Function, and the element type of the stream is lost. I want ApiResultMapper<T, R> implementing Function<T, R>, so callers can state the types. The switch keeps working on Object, because it serves many result classes. So I move it into a private map(Object) method, and apply(T) just casts that result to R under @SuppressWarnings("unchecked"). Splitting it this way keeps the switch logic exactly as it is.

The casts behave as before: a result of the wrong class still throws ClassCastException, and null still passes. The cast to R is erased, so it adds no new check of its own. The construction sites probably need type arguments or a diamond, so they need a look. A test should confirm that each type value still returns the mapper's output and still throws on a mismatched result.